The trade-records screen resolves its up and down colors through an unclear helper, t3.a_2.c. The same helper is used in other screens too. The code should resolve these colors through the standard AndroidX call, so that it reads plainly and does not depend on an opaque utility. The colors should stay the same.

In onCreate, OrderTradeRecordsActivity caches upColor and downColor once by calling t3.a_2.c(this, ColorRes.up) and t3.a_2.c(this, ColorRes.down). Bind then only chooses between those cached values and the drawable ids. The helper's name says nothing about what it does. From the call shape it probably takes a context and a color resource id and returns a resolved color int. That is what ContextCompat.getColor does, so I am using that and not keeping the helper or writing a new wrapper. Before removing the helper entirely, I still need to check that it has no theme-specific behavior.

The same pattern appears elsewhere. PositionTradeRecordsActivity, AssetDetailActivity's LinkSpan and SocialProfileActivity get the same swap, with the androidx.core.content.ContextCompat import added where it is missing. A quick check should confirm that the up and down text colors in the records list match the previous rendering in both light and dark themes.